The settings screens carry misleading local names and needless noise. In the interconnect-service frequency dialog, the parsed value is called `speed` even though the prompt asks for a time and the stored value is minutes. The lambda also carries an explicit cast to the input-dialog listener interface that adds nothing. The behaviour should stay exactly the same; only readability should improve, so future edits are not misled.

In the 345 case, `InputDialog.show(...).setOkButton(getString(R.string.start_use), ...)` receives a lambda cast to `OnInputDialogButtonClickListener`. Inside, the input is parsed into `speed`, which starts at -1 and stays there if parsing fails. Only values above zero are saved under "HULIANSERVICE_FREQ", followed by `initData()` and a return of false. The dialog text is `input_time_hulian`, so the number is a time interval. Calling it `speed` is probably a copy from the video quick-speed input, and the existing comment even contrasts the two. I'm renaming it to `minutes`.

The cast looks redundant: if `setOkButton(String, ...)` resolves to a single input-listener overload, the three-argument lambda infers the type without it. I still need to confirm that no other two-argument overload with a three-parameter functional interface would make the call ambiguous. Once the cast goes, the `OnInputDialogButtonClickListener` import is unused and should go too. The same cast and import come out of the video settings quick-speed dialog for consistency. The rest of the handler is untouched. The guard stays `minutes > 0`, -1 still marks a parse failure, and zero stays rejected, unlike the video input. A test should pin these down: valid positive input saves and closes, while zero or non-numeric input saves nothing.